The homework-setting screen has no test, and exercising it needs the signed-in teacher's classes and children already in the app, which TableActivity normally loads at start. That loading exists only inside the publish-info test's setup, so other screen tests cannot reuse it.

Right now PublishInfoActivityTest's setup signs in as "lina", points Const.SOCKET_SERVER and SOCKET_PORT at the test backend, and then inline calls GetClassBabyByTeacher with the app's uid. It parses the JSON with Gson into an ArrayList of MultipleClassEntry and passes it to app.setClasses. A new SettingHomeworkActivityTest needs exactly that class list, because picking children for homework goes through SendNoticeTypeActivity, which probably reads app classes. Copying the Gson/TypeToken block would duplicate it, so I'm pulling it into a package-visible static loadClasses(LeBaoBeiApp) that the setup calls.

It stays static and takes the app explicitly, so a test in the same package can call it after its own sign-in without running this test's setup. It must run after signIn, since it reads app.getUid(). The socket constants stay in the setup because the homework test doesn't appear to need them. This test's behaviour is unchanged. The homework test pins the reuse: it loads classes, then opens the children picker from the homework screen.